The menu's three list buttons each type the list-status extra key as a raw string, so a typo would silently break what the list screens receive. Related values are hardcoded too: the native ad spacing in track lists ignores the configured row count, and the About screen always shows "3.0.0". Each value should come from one source of truth.

Today each click listener in MenuNit builds an Intent for mList, mList1 or mList2 and puts a boolean under the literal "EXTRA_LIST_STATUS" before starting it. Starting happens either directly or through adManager.showInterstitial. Nothing ties those three literals to the key the list screens read, so a misspelling in any one of them would compile fine and simply drop the flag. I want a single named key that mList2 owns, and all three listeners will use it. A constant per activity would just bring back the duplication. The constant's value has to stay exactly "EXTRA_LIST_STATUS", because mList and mList1 probably still read the key somewhere, and I need to check that they use the same key.

The same cleanup applies nearby. mList2 inserts a native ad row when its counter reaches a hardcoded 10, even though Config.NATIVE_TIMER_LIST_ROWS holds that value. Its doc comment should say what the value actually means. Since that constant is 10, the ad spacing stays the same. ActivitySettings should build its version label from BuildConfig.VERSION_NAME, which needs an import. Tests should check that every button's intent carries the flag under the key the receivers read, both with and without an adManager.